The AD compliance differences report gives wrong results. When a property holds a list, I get one deviation per list entry plus an extra deviation for the whole list. When a property exists on both sides with different values, it is labelled "missing in system" instead of a plain deviation. Each difference should be reported once, with the right type, so the report can be trusted.

The method that collects property deviations has a first branch ending near line 707, then a branch for list values. Whatever those branches do, the code then always falls through to building one more deviation from the raw iam and system objects. A list property therefore gets its per-entry deviations plus a bogus one for the whole list. The earlier branch probably also gets an extra entry. I plan to chain the blocks with else if and else, so the generic single-value deviation is only built when neither special case applies. I prefer this to an early return because each branch keeps adding to foundDeviations and the method ends with a single return.

The second cause is in prepareComplianceDeviationObject. It checks only iam != null, so any case where both values are present becomes MISSING_SYTEM, and DEVIATION can only be reached when both are null. I will test both sides: iam present with system null gives MISSING_SYTEM, system present with iam null gives MISSING_IAM, and anything else gives DEVIATION. A test should check that a differing given name (AD "Jane" vs Cockpit "Janet") comes back as a single DEVIATION entry, and that list properties produce no extra whole-list entry.